The HTTP callback in the base fragment switches on bare numbers, 10000 and 40001, and its parameter is named `error` even though it also carries success. This is hard to read, and it can drift from the status values the request layer actually sends. The handler should read plainly as success versus failure.

Right now BaseFragment's `back(data, error, method)` switches on the literals 10000 and 40001 and posts work to `MyApplication.handler` in each case. AnsynHttpRequest reports its outcome through `HttpStaticApi.SUCCESS_HTTP` or `HttpStaticApi.FAILURE_HTTP`. FAILURE_HTTP is 40001. SUCCESS_HTTP is probably 10000, given that the existing literal matches today. Once I refer to those same constants through the `HttpStaticApi` import, the fragment follows the sender. Renaming the parameter to `state` fixes a misleading name, because the value is a status code and not only an error.

The case bodies stay exactly as they are. Behaviour should not change as long as the constant values equal the old literals, and I should confirm SUCCESS_HTTP before relying on that. Both constants are `static final` ints, so they work as case labels. The base activity has the same literal-based switch, so I'll update it the same way. A test should pin down that a success callback and a failure callback each still reach their own branch.